Account switching and login tracking are handled through several inconsistent helpers. Call sites import an AccountStateManager and an AccountSwitcher from different packages, under different method names: attach/detach, switchTo, record, trackLogin, analytics-tracker calls and various resets. The account detail and account settings screens use yet another variant. The codebase should have one account-switch facade and one login tracker with a single set of calls, used the same way everywhere: on removal, on switch, when recording a login and on reset. This keeps the behaviour of these screens consistent with the coroutine flows and makes the code maintainable.

In this observer, branches 0 and 1 read the state as a nullable Int. Each first calls AccountStateManager.detach with the activity's accountListener. Only state 2 calls attach again. Branch 0's state 2 also calls AccountSwitcher.switchTo with the current account's name. State 3 calls AccountSwitcher.reset before clearing AccountManager and removing the ACCOUNT_KEY and REAL_ACCOUNT_KEY entries. The coroutine flows (CheckPromoCodeFlow, RegisterInviteAccountCoroutine, SwitchSageLoginBlock) do the same jobs through differently packaged and differently named helpers. That is the real problem: there is no single notion of "account removed", "account switched", "login recorded" and "login state reset".

I am moving everything onto app.account.AccountSwitcher, with onAccountRemoved and onAccountSwitched taking a context and a uid, plus app.account.state.LoginTracker, with recordLogin and reset. Here, the unconditional detach becomes onAccountRemoved. The state-2 attach becomes onAccountSwitched with self.accountUid. Branch 0's switchTo(account) is really a login record, so it becomes LoginTracker.recordLogin. The state-3 AccountSwitcher.reset becomes LoginTracker.reset. I could keep the listener-based attach/detach pair, but the flows no longer have a listener, and a uid-based API is the common ground. Branch 0 passes self.mailUid on removal and self.accountUid on switch. Branch 1 uses accountUid for both. I still need to check that this asymmetry is intended. The comments about the listener being detached and reattached should probably be reworded too, so they match the new calls.

The ordering has to hold. The removal notification runs for every state, including null and unknown ones. In state 2, the ViewModel is cleared, then the switch is reported and, in branch 0, the login recorded, and only then does FetchService start and the activity finish. In state 3, the tracker is reset before AccountManager.clear and the key removals. The other files need matching edits to their imports and calls. Their KeyValueStore writes also move to putString.

Tests should confirm that onAccountRemoved fires exactly once for states 0, 1, 2, 3 and null in both branches. They should confirm that only state 2 calls onAccountSwitched with the expected uid, that branch 0 records the current account's login before FetchService starts, and that state 3 resets LoginTracker and removes both stored keys.